The record-list adapters and the withdraw report screen use misleading names left over from other screens. The withdrawal adapter keeps its rows in a field called "propertyListModels". The fragment names its adapter and list after bets and its response handler "handleResponsee". This makes the code hard to read and maintain. Each name should describe what it actually holds or does. Behaviour must not change.

In WithdrawRecordListAdapter, the list of WithdrawalReportDataModel rows is stored in a field named propertyListModels, and the constructor parameter has the same name. onBindViewHolder reads from it by position to fill the order id and the "₹ "-prefixed amount, and getItemCount returns its size. None of this has anything to do with properties. The name looks carried over from another adapter, and the same name appears in the recharge, income and transaction adapters. I am renaming the field and the constructor parameter to withdrawalRecords, so they say what they hold. I am not touching the body of the class: the binding, the text formatting and the count all stay as they are.

This is a pure rename, so the main thing is to catch every reference inside the class. The constructor assignment, the get in onBindViewHolder and the size in getItemCount all need updating. I am keeping the field package-private, because other code may still read it, and I should search the project for any outside use of propertyListModels on this adapter. The sibling adapters get the same treatment with recharge, income and transaction names. WithdrawReportFragment gets matching names for its adapter, its list and its handler. No new test is needed. The existing screens should still fill and page through their lists the same way, and the project must compile cleanly.